The bottle animations in the drifting-bottle fragment keep their animators in locals named ooo, moveXAnimation2 and tY. None of these names says what the animator does. tY even animates translation along X, and moveXAnimation2 drives a rotation. Anyone touching the drop, drift or pass animations has to read each builder call to learn what the variable is. I would like these locals to have names that match what they animate. Behaviour must not change: same properties, durations, interpolators, end handling and start order. This is part of a wider cleanup of misleading names across the app.

Inside the delayed Handler block of the drop sequence, the fragment builds three animators. The first, held in ooo, moves layoutBinding.root along translationX from 0 to widthPixels over 6000 ms with a LinearInterpolator. When it ends it removes the root from its parent ViewGroup. The second is a translationY animator that is configured inline and not held in a local. The third, moveXAnimation2, rotates layoutBinding.plp from -20 to 0 degrees over 6000 ms with a DecelerateInterpolator. Separately, the full-pass method holds tY, which animates View.TRANSLATION_X from -200 to widthPixels over 12000 ms with a linear interpolator and an AnimatorListener attached.

The problem is only in the names. ooo says nothing. moveXAnimation2 suggests an X move when it is really a rotation. tY suggests translation on Y when the property is TRANSLATION_X. The comments above each block already describe the motion: drift right, straighten from -20 degrees, a full pass across the screen. So I'll take the names from those comments: driftRight, straighten and pass. I thought about folding everything into apply blocks like the inline translationY animator. That would restructure the code and make review harder than a plain rename, so I'm keeping the current statement-by-statement form.

All three are locals, so the rename can't reach outside their scopes. I only need to catch every use. For ooo that means the interpolator and duration assignments and the doOnEnd and start calls. For tY it means the duration and interpolator assignments, the addListener call and the final start at the end of the method. The listener body itself stays as it is. I'm leaving tY's var alone even though it could probably be a val, so the change stays a pure rename. pass is not a reserved word in Kotlin, so it is fine as a local name.

No test can tell the old names from the new ones. What matters is that compilation succeeds and the animations look the same. That means the drift ends by removing the view, the bottle straightens while drifting, and the pass animation's listener still fires as before. A quick manual check of the drop and pass on a device covers this. The same naming cleanup is happening in the upload helper and the report screen, and it doesn't interact with this file.